The delivery-by-agreement section of the secure delivery settings screen stops building. The helper that converts each saved delivery template into an adapter item now lives under a different class name. The view holder should use that helper so the template list still shows each template's name, count, id and menu-button flag.

DeliveryByAgreementViewHolder walks the DeliveryTemplate objects from the templates list and hands each one to the static adapt function on DeliveryByAgreementAdapterItemKt, adding the result to the list it passes on to the DeliveryByAgreementView. The file that holds adapt has probably been renamed along with other files, so its generated facade class is now DeliveryByAgreementAdapterItemKtKt. The old import and call site therefore point at a class that no longer exists. The doubled suffix is unclear, but it is the name the compiler now produces, so I reference it as it is.

I could add a JvmName annotation to keep the old facade name. I'd rather not touch the other file from here, and it may have other callers that already use the new name. So I only change the import and the single adapt call. The loop, the comment about which fields carry over, and the hand-off to the view all stay as they are. Other callers of the old facade still need checking. A compile of this module, plus a check that the template list still renders one item per template, covers it.